When a sticky push event reaches the shop-selection screen without the JPush extra, the screen should do nothing instead of crashing or leaving the event around. Only JSON errors are caught today, so a missing extra escapes, and the event stays sticky.

SelectShop reads the sticky JpushBean, pulls the JPush extra from its intent, parses it with JSONObject and opens the url in a web screen. The catch only handles JSONException. A push whose intent lacks that extra probably fails earlier, with something like a null string passed to the JSONObject constructor. That exception escapes the handler, and EventBus reports it as a SubscriberExceptionEvent. Nothing then clears the sticky JpushBean, so it is probably handed out again to the next subscriber. I'll widen the catch to Exception. Inside it I'll also remove the sticky JpushBean, because a push we cannot read should not be delivered a second time. The JSONException import is then unused and goes away.

The test posts a sticky JpushBean whose intent holds only an unrelated extra, then starts SelectShop. It registers the test itself for SubscriberExceptionEvent and asserts that no error was recorded and no activity was started. The existing test that opens the news url stays as it is and still checks that the sticky event is cleared after a good push.